The poster exposure listener has taken on jobs that have nothing to do with banners. Besides tracking banner page changes and passing results on, it also caches serializers and builds escaped JSON name options. That ties it to kotlinx.serialization internals, okio, a Lottie moshi escape table and a custom ResultObserver type. It also still refers to the old banner view holder type. I want it to do only two things: log poster exposure on page changes, and act as an RxJava single observer that forwards results to its holder. Its dependencies should match those two roles.

Today PosterExposureListener implements three interfaces: OnPageChangeListener, ResultObserver<Any?> and ParametrizedSerializerCache<Any?>. It reuses its holder and state fields differently for each role. One constructor stores a serializer factory lambda in holder and a ConcurrentHashMap of ParametrizedCacheEntry in state. The override a() then memoizes the factory per Java class and type-argument list, and wraps failures in runCatching so they are cached too. A companion function, optionsOf, writes each name as a quoted, escaped JSON string into an okio Buffer. It uses a replacement table from com.airbnb.lottie.parser.moshi.a_2 and builds a PosterExposureListener from the cloned names plus Options.of. None of this relates to banner exposure.

The class exists to serve the banner. onPageSelected casts holder to the banner holder and logs an exposure numbered from position + 1, swallowing logging failures. onSuccess and onError forward to holder as an observer. The serializer cache and the options builder only add imports: kotlinx.serialization.internal, KClass/KType, okio Buffer/Options, IOException and ConcurrentHashMap, plus the ResultObserver dependency from observers. The banner holder type is now BannerHolder, not BannerViewHolder, so that cast and import need updating anyway.

I will remove the roles rather than move them. The serializer-cache constructor, a() and optionsOf go away entirely, together with their imports. I won't split them into new classes here. Whatever needs a parametrized serializer cache or encoded JSON options should rely on its own library's implementation, not this listener. I still need to search the project for callers of optionsOf and of the lambda constructor. I also need to check every place that casts a PosterExposureListener to ParametrizedSerializerCache. Those sites will stop compiling and must move elsewhere. The same cleanup is going on in sibling holder classes such as TaskWrapper and b_2, so I'll keep the approach consistent.

For the observer role I'll replace ResultObserver<Any?> with io.reactivex.SingleObserver<Any>. SingleObserver's onSuccess takes a non-null value, so the override becomes onSuccess(t: Any). That fits RxJava 2, where a Single never emits null. It also means a holder can no longer be handed null through this path. onError keeps its shape and forwards to holder cast as SingleObserver<Any>. SingleObserver also requires onSubscribe(Disposable). The Disposable, DisposableHelper and AtomicReference imports suggest an onSubscribe already exists in the part of the class I'm not touching. I still need to check that its signature matches SingleObserver's. Any code that stored a ResultObserver as holder must now store a SingleObserver, or the cast will throw ClassCastException at runtime.

Some things should stay as they are. The remaining constructor that assigns holder and state, the page-change logic, the exposure numbering and the companion's instance accessor all remain. The @Suppress("UNCHECKED_CAST") annotations on the forwarding methods also remain. Because holder is reused per role, a listener created for the banner and then used as an observer would fail on the cast. That was already true before this cleanup and doesn't change.

A test should check three things. First, onPageSelected(0) logs the first exposure index, and a throwing logger doesn't propagate. Second, with a SingleObserver mock as holder, onSuccess and onError forward the exact value and throwable. Third, the class still compiles against BannerHolder, and nothing in the project still refers to optionsOf or the serializer-cache constructor.